The wallet screen still fetches the fish-coin detail and wallet detail over plain HTTP. It also opens the fish-coin instruction page over plain HTTP. These endpoints should be reached over HTTPS, like the rest of the app's API traffic, so that wallet data is carried on an encrypted connection.

In MyMoneyActivity, the value of the flag extra picks the request address. For "gold" it sets the title to 我的鱼币 and points httpUrl at the toxMoneyDetail endpoint. For "money" it sets 钱包明细 and points httpUrl at walletDetail. A click handler also starts WebViewActivity with request_url set to the toxMoneyInstruction callback page. All three addresses are hard-coded with the http scheme. The fix is to switch each literal to https and keep the same host and path. A shared base-URL constant would be tidier, but nothing in this file uses one. A one-word scheme change keeps the edit small and matches the other files that are being changed alongside it.

If flag matches neither value, httpUrl stays untouched. That behaviour does not change. I still need to check that WebViewActivity can load an https page, and that the HTTP client trusts the server certificate. A test should confirm that both flag paths request https addresses and that the instruction page opens over https.